The track-info code in the Podcast activities builds its callbacks and runnables from classes with names like Podcast_1606851956_cfb9e42c31$15 through $18. These names say nothing about what each class does. That makes the dialog-fetch flow hard to read, and a dollar-sign name is easy to confuse with a compiler-generated inner class. Each of these helpers should get a top-level class with a descriptive name that states its role. The behaviour of the track-info dialog should not change. This should hold in every Podcast activity that uses the pattern.

In the track-info branch, the activity currently picks one of four numbered helpers. With no item, it posts $18 to the handler. For a live-stream uri it has not already failed on, it records trackInfoItem and runs a LiveStreamInfoTask with $15 as the listener. For an item that is not a live stream, it records trackInfoItem and passes $16 as a TrackInfoCallback to an asset or remote task. When it falls back, it clears trackInfoTask and trackInfoItem and posts $17 with the item. The code and its comments show what each one does: $15 handles a shoutcast info result, $16 handles a track info result, $17 shows empty info for an item, and $18 handles the error case of having nothing to fetch.

I will give each a named top-level class in the same package: ShoutcastInfoListener, TrackInfoCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name as a prefix. The constructor shapes stay exactly as they are now, owner alone or owner plus item, so every call site is a plain rename. The bodies move over unchanged. The shoutcast listener still forwards onInfoLoaded to startTrackInfo and records lastFailedUrl on ERROR_BAD_NUMBER or ERROR_NOT_STATUS_PAGE. The track-info callback still removes dialog 3, fills or clears the artist, album and year fields, clears trackInfoItem and shows dialog 2. Because these classes are no longer nested, the fields and methods they touch need package-level access. I still need to confirm that on the activity.

The same rename applies in the sibling Podcast activities, each with its own prefixed classes. The old $-named classes should then be deleted so nothing refers to them. A test should check that the dialog flow behaves as before. A live-stream error with either of the two codes should set lastFailedUrl. A null trackInfo should clear the artist, album and year fields. With no item, the error runnable should still be posted.